The shared pending-query database helper can be handed to a caller just as another caller's close shuts it down, leaving the new caller with a closed database. Getting and releasing the helper from different threads needs to be reliable, so no live user ever ends up with a closed helper.

Right now getHelper uses double-checked locking on PendingQueryHelper.class, but close decrements usageCounter with no lock at all. If one thread's close brings the count to zero, it calls super.close() and sets helper to null. Meanwhile another thread in getHelper can see the old non-null helper, skip the locked block, probably bump the counter, and return an instance that is being closed underneath it. The atomic counter makes each step atomic, but not the check-then-close sequence.

I want both paths under one lock. Making getHelper static synchronized locks on the class object, and wrapping close's decrement, super.close() and nulling in synchronized (PendingQueryHelper.class) uses that same monitor. The inner synchronized block in getHelper becomes redundant but harmless because the lock is reentrant. Marking helper volatile would not help, since the race is about ordering the compound check and close, not visibility. A test should run getHelper and close concurrently from many threads and check that no caller holding a reference ever sees it closed, and that the first getHelper after the final close builds a fresh helper.